The `SharedPreferenceUtils` singleton carries over from one test to the next. Only `ToolFragmentTest` clears it, using its own reflection code. Every server-backed test should start with a fresh instance, so that leftover preferences from an earlier test cannot skew results.

`ToolFragmentTest.home()` currently clears the static `instance` field of `SharedPreferenceUtils` with hand-written reflection before it builds `MainActivity`. Other tests that extend `ServerTestBase` get no such reset, so they can pick up a singleton built against an earlier test's application and its stale state. `ServerTestBase` already clears `AppInstance.sApplication` and `HttpManager.token` through its `set` helper, and it rebinds `HttpManager.sp` and `CacheUtils.sSp` to the current Robolectric application. The singleton reset belongs there too.

I'll add a `set(SharedPreferenceUtils.class, "instance", null)` call next to the existing resets in the base setup. Then I'll drop the duplicate reflection block and its import from `ToolFragmentTest`. I'm assuming the base `@Before` runs before the subclass's `home()`, which is how JUnit orders superclass before methods, so the reset still happens before the activity is built. To check it, I'd run two tests in sequence and confirm the second one sees a new `SharedPreferenceUtils` instance.